A comment in BlurPass.draw() still spells out raw GL enum numbers for the framebuffer and color attachment. The call beside it already uses the named constants, so the numbers are clutter. Trim the comment so it keeps only the useful precondition about framebuffer binding.

In draw(), BlurPass sets the viewport to the output texture's size. It then attaches that texture as GL_COLOR_ATTACHMENT0 of GL_FRAMEBUFFER through glFramebufferTexture2D, and clears to transparent black. The comment above the attach call says that 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. That mapping is probably left over from when the call used literal integers. The call now passes GLES20.GL_FRAMEBUFFER and GLES20.GL_COLOR_ATTACHMENT0 by name, so the numbers explain nothing and only add a chance of confusion.

I'm keeping the second half of the comment: the caller has to bind the framebuffer first. That contract is not visible from the code, and dropping it would lose real information. I'll make it a single shorter line. This is only a comment change, so behavior stays exactly the same, and no test is needed. Other places that use bare GL numbers may deserve the same cleanup, but that still needs a look.